The chart touch code, including the scroll-and-touch batch graphic view, calls the MPAndroidChart API through single-letter names such as `a()` and `b()`. The charting dependency now exposes its real method names, so these calls no longer resolve against it. The touch, crosshair and scroll-stop handling needs to use the library's named API so the module builds again and keeps behaving the same.

Three places in this view use the letter-named library API. `checkMainGroupTouch` builds its point with `MPPointF.a(...)`. The scroll-stopped callback, which clears the crosshair through `handleCrossTouch(null)` once scrolling ends, overrides `a()`. The long-press path maps the touch point to chart values with `getMainChartView().a(LEFT).a(x, y)`. Against the library's named API these become `MPPointF.getInstance`, `onScrollStopped`, `getTransformer` and `getValuesByTouchPoint`. The other touch views and `CrossHelper` need the same renaming, so the whole module moves to one API at once. I could add a small adapter over the library, but a direct rename keeps call sites readable and leaves nothing extra to maintain. Arguments and surrounding logic stay exactly as they are, including the `getScrollY()` offset and the `value != null` guard.

The override needs care. If I misname the method in the `OnScrollStoppedListener` subclass and leave the `@Override` annotation off, it compiles and is simply never called, so the crosshair would stay on screen after scrolling. Keeping `@Override` lets the compiler catch a mismatch. A test should check that a long press still reports the same rounded index to the select listener. It should also check that ending a scroll with the crosshair showing still hides it.